The onboarding screen's view model is held in an opaque wrapper type, `o0_2` from the `androidx.lifecycle` package, and not as a plain lazy delegate. Code that reads `viewModel` from Java, such as the click handler that finishes onboarding and checks overlay permission, depends on that odd type. The view model should be exposed in a clear, standard form so it stays readable and maintainable.

Right now `OnboardingActivityFirstOpen` wraps `viewModels<ScenarioViewModel>()` in `o0_2(...)`. I'm not sure what that type is meant to do. `ActionClickListener` reads the `@JvmField viewModel` as an `o0_2` and calls `getValue()` on it. It does that when the pager is on page 5, after writing `FIRST_ON_BOARDING` as false, to check `hasOverlayPermission()` on `ScenarioViewModel`. The only thing the Java side needs is `getValue()`. `viewModels()` already returns a `kotlin.Lazy`, so I'll drop the wrapper. The field becomes the lazy itself, and the Java side uses the `Lazy` interface.

In `ActionClickListener` I swap the `o0_2` import for `kotlin.Lazy` and retype the local. The casts to `ScenarioViewModel` stay, because the raw `Lazy` returns `Object`. I also need to check other Java or Kotlin readers of `viewModel` and the remaining uses of `o0_2`; other files probably still reference it. A test should finish onboarding on page 5 and confirm that the overlay-permission check still resolves the same `ScenarioViewModel` instance.